The word test freezes when a list has fewer than four entries, or when its entries have fewer than four different answer texts. Building the answer choices then never finishes. The question should still appear, with as many distinct choices as the list can supply.

In nextQuestion, the correct answer goes into answerOptions. The while loop then keeps drawing random indices from details until answerOptions reaches ANSWER_COUNT. Each drawn index is marked used, even when its text is rejected. So if details cannot supply enough distinct texts, every index ends up used and the loop spins forever. This can happen with too few entries, or with enough entries that share texts. I stop the loop once usedDetailIndices.size() reaches details.size(), since by then no new candidate can appear. Reseeding or allowing duplicate answers would make the test misleading.

This assumes usedDetailIndices only holds valid indices into details. That is probably true, but I should check how earlier questions fill it. After the loop, answerOptions can be shorter than the button count. The button-filling step then hits the first button without an option, throws, and leaves the remaining buttons empty. How the surrounding try block handles that still needs a look. Tests should cover a list of three entries and a list of four entries with duplicate texts. Both should finish instead of hanging.